Several names in the Vivo ad integration are misleading or misspelled. A callback's result string is called `ptype`, the ad position id is stored as `extInfo`, a loop variable is oddly named, and there is a `vidoPostion` typo. Rename them so the code reads accurately, with no change in behaviour.

In VivoAdSDK, sendAdCallback takes a string named ptype. It writes that string into the "AdResult" field and passes it as the result argument to TPFSdk's onAdResult with 10037, so it is really the result. VivoAbstractAd's onFail and onError use the same misleading name, and its helper already calls the value `result`. The field extInfo only ever holds info.getString("AdPosId") and is sent back as "AdPosId", so adPosId fits. In onDestroy the loop variable stringExpressAdEntry is unclear for a map of VivoAbstractAd, so entry is enough. VivoRewardVideoAdImpl's onVideoClose parameter is misspelled.

These are pure renames of locals, parameters and a private field. JSON keys, the result codes 10037 and 10036, and the log text stay exactly the same. Java overrides match on parameter types, not names, so renaming the parameter of onVideoClose does not break the override. A test only needs to confirm that the callback payloads ("AdId", "AdType", "AdResult", "SdkErrCode", "AdPosId") are unchanged.